The department-list screens in FrameworkChangeActivity and FrameworkActivity use unclear names. There is a misspelled local `lsit` for the parsed department reply, and the click handler's parameter is the meaningless `arg0`. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

In FrameworkChangeActivity, the response handler parses the JSON into a GetDepartmentList held in a local called `lsit`, then assigns its `data` to `departments`. That name is a misspelling of "list", and it misleads: the object is the whole parsed reply, not the list itself. The list is its `data` field. I am renaming it `reply`, which describes what Gson returns here. The empty `onClick(View arg0)` override gets its parameter renamed to `v`, the usual Android name. Only names change, so the errCode check, the null check on `departments` and the clear-then-fill behaviour stay the same.

FrameworkActivity has the same parsing block with the same `lsit` local, so I am renaming it there too to keep the two screens consistent. Both renames are local-scope only, so no other code refers to them. No new test is needed. Compiling is enough, and the existing department-list loading should behave exactly as before.